The recycler holders and adapters build on a base holder and adapter whose members carry one-letter names (f, e, b, a). Anyone writing or reading a holder has to guess what each one means, so these base members should get descriptive names throughout the app.

DetailRecommendNoImageViewHolder extends com.obribex.adapter.f. It overrides b(Object) to cast the item to ArticleItemBean and pass it to bindArticle. Its constructor inflates detail_recommend_no_image_holder_layout through a(...). The code gives no clue what f, b or a mean. Once the base class has readable names, f becomes BaseRecyclerViewHolder, b becomes bindView and a becomes inflate, and this holder has to follow. I only change the import, the extends clause, the override name and the constructor call, so the cast and the ButterKnife binding stay as they are.

Renaming cannot be done one file at a time. Every subclass of f and e breaks together, so the other holders and adapters need the same edit. That means b(parent, viewType) becomes onCreateHolder, the field a becomes mData and c_4 becomes dataList. Comments that name the old members need updating too. The @Override annotations help here: any holder I miss fails to compile instead of silently no longer overriding. A check should confirm the recommend list still binds article items after the rename.